The cart/billing screen and the order review screen lose their data when the system recreates them, for example on a rotation. The cart screen comes back with no cart, and its amount calculation runs without one. The review screen comes back without the sender, recipient and totals. Both screens should show the same cart, totals and addresses after recreation, and checkout should still continue to payment. Separately, choosing a state with no cities leaves the city spinner empty, and pressing Continue then fails instead of being refused. The user should see a "Select City" message and stay on the billing screen.

ViewCartFragment only ever gets its cart through the list constructor, which stores it in a field. When the system rebuilds the fragment, it uses the empty constructor, so cartItemProducts is null. onCreateView then calls CalculateAmount, which needs the cart to be non-null, before the subtotal and price labels are set. The review fragment, ViewCartDetailslFragment, has the same problem with its beans and price strings.

The usual fix is also the one the framework expects. The constructor keeps setting the field, and it also puts the cart into an arguments Bundle with putParcelableArrayList. onCreate reads it back, but only when the field is still null, so a normal first creation behaves as before. I rely on ProductListModel already being parcelable, which putParcelableArrayList requires; that probably holds. A newInstance factory would be cleaner, but the callers already use the constructor, so keeping it avoids touching them. The review fragment gets the same treatment, using senderbean as its null check. SenderBean and RecipientBean therefore have to become Serializable, and the price and coupon strings go in as plain strings. The comment near CalculateAmount should now say the cart comes from the constructor or from onCreate. The empty catch in GeneratecartItemList should log its exception rather than swallow it.

For cities, the submit path calls spin_bill_city.getSelectedItem().toString(). An empty city list returns null there, so this line throws. The validation chain should reject that case before it is reached. I'll add a branch after the phone checks, for both billing and shipping, that shows a "Select City" toast. Spinners have no setError, so the message goes in a toast. The state spinner can probably never be empty in the same way, but I'll leave it unchanged.

Tests need a way to recreate the activity, so the shared steps should keep the activity controller around. One test adds a state with no cities, selects it, waits until the city spinner is empty, and presses Continue. It checks that the toast says "Select City" and that the screen is still the cart fragment. Another test recreates the activity on the billing screen and checks the total. It then continues, recreates the activity again, and checks the billing name, the total and the product row count before proceeding to payment.